In blogger search, when a refresh fails on a network or other error, the presenter still treats it like a failed load-more and steps the page counter back. The next load-more then requests the wrong page. Only a failed load-more should roll the page back. A failed refresh should only stop the refresh indicator and show the empty view.

Both failure callbacks in BloggerSearchPresenter branch on isRef. They call finishRefresh and showEmptyView for a refresh, or finishLoadMore for a load-more. Then, outside the branch, they call loadMoreFailed unconditionally. The comment in onNetError even says loadMoreFailed "runs in both cases". Judging by its use, loadMoreFailed probably decrements the page the view had already advanced before requesting more. A refresh probably resets the page rather than advancing it, so stepping back after a failed refresh leaves the counter one too low, possibly below the first page.

The fix is to move loadMoreFailed into the else branch in both callbacks and to reword the comment to match. I prefer this over a page guard inside loadMoreFailed because the presenter already knows which request failed. The view's bookkeeping should not have to work it out. I still need to check how the view's page counter and loadMoreFailed actually behave. A test should check that a failed refresh never calls loadMoreFailed and that a failed load-more calls it exactly once, in both callbacks.